Activities and fragments in the app declare their layout with the `Layout2` annotation from `com.dranevex.inject`. We want every screen to use the plain `Layout` annotation instead, so there is one consistently named layout annotation across the codebase rather than a numbered variant.

Right now ModifyReservedPhoneSuccessActivity imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.activity_modify_reserved_phone_success)` on the class. The other `com.dranevex.inject` import, `InjectView`, stays as it is. The same pattern repeats in many other activities and fragments, including CoverActivity, LoginFragment, FundBuyActivity and WebActivity. The work is a mechanical rename: change the import to `com.dranevex.inject.Layout` and the annotation to `@Layout`, keeping the same layout resource. I keep whichever argument form each file already uses, positional or `value = ...`.

Before relying on this I still need to check that `Layout` exists in the inject package with a compatible `value` element. I also need to check that whatever reads the annotation, probably in BaseActivity or the fragment base classes, looks for `Layout`. Otherwise screens would quietly lose their content view. A grep for leftover `Layout2` usages should come back empty. A quick test should inflate a few screens and confirm the expected view IDs resolve.